The ViewHolder fields in CompanyWeiboListAdapter have bare @BindView annotations with no view IDs, so ButterKnife cannot tell which layout views to bind. The project does not build correctly. Each field should bind to its matching view in the forum item layout, so the list renders again.

In CompanyWeiboListAdapter.ViewHolder, seven fields carry @BindView with no argument: ivImageForum, tvAddressForum, tvNumberForum, tvNameForum, tvTimeForum, tvTitleForum and ivTag. BindView needs a resource ID, so ButterKnife cannot create a binding for these fields. The same gap turns up in ChoiceDialogAdapter, ColorTagAdapter, CommentListAdapter, MwrongchoicelsitAdapter and GuideMenuNewFragment. Generated bindings such as AgriculturalForumTopicListAdapter's also call Utils.a instead of findRequiredViewAsType. All of this gets fixed together across the project.

I'm deriving each ID from the field name in snake_case, the same convention the other binders follow, for example R.id.tv_title_forum and R.id.iv_image_forum. ivTag maps to R.id.iv_tag even though it is a CustomTextView. The field types stay as they are. One thing still needs checking: that every ID actually exists in the item layout this adapter inflates and that the view types match, because a required binding fails at runtime when the view is missing. A test should inflate a row and confirm every field is non-null.